The nearest-city lookup in `AdanUpdate.getVilleProche` is hard to read. It uses cryptic locals like `m`, `md`, `s` and `sar`, and a longitude parameter named `lnd` that looks like a typo. The same opaque naming (`n1`, `c1`, `x`, `y`, a `tlemcen` variable that holds whatever city is saved) appears in other places that deal with cities, addresses and mosques. I want these names to say what they hold, so the distance and selection logic can be read and reviewed at a glance. Behaviour must stay exactly the same.

Right now `getVilleProche(context, lat, lnd)` walks every city from `db.getAllVilles()` and reads the French and Arabic names into `s` and `sar`. For each city it queries `db.getVilleGPS(s)`. When that cursor has a row, it computes `m = Utils.getDistance(LatV, LongV, lat, lnd)` and keeps the city whenever `m < md`, where `md` starts at `Float.MAX_VALUE`. The logic is fine. The trouble is that `m`, `md`, `s`, `sar` and `lnd` say nothing about what they hold, and `lnd` also appears in the doc comment.

This is a pure rename. `lnd` becomes `lon`, which matches the `lat, lon` pair the alarm service already passes to `Utils.getDistance`. `m` and `md` become `distance` and `distance_min`, and the names become `ville` and `ville_ar`. I am keeping the strict less-than comparison, so on equal distances the first city in cursor order still wins. I am also keeping the early-return-empty behaviour when no city has a GPS row, and the per-city cursor close in the `finally`. The doc comment needs to say `lon` as well. A new local called `ville_ar` could clash with a field, so I should probably check that `AdanUpdate` has none by that name. The same kind of rename goes into the alarm service's nearest-city loop, the address task and `uploadVilles` in `SelectionVille`, the spinner handler in `SettingActivity`, and `MosqueesAdapter`. In `convertSecondsToHMmSs` the parameter becomes `millis`, because the value is actually treated as milliseconds.

Nothing observable should change. Any existing test of the nearest-city choice should pass untouched. Its fixtures should cover a tie in distance, a city with no GPS row, and an empty table.